When requests run in parallel through the same ApiInterceptor, the check for an existing "api/<number>" segment can give the wrong answer. The api_version=4 query parameter then gets added or left off wrongly. Each request's URL should be judged on its own, however many calls are in flight at once.

Right now the constructor builds one Matcher from versionPattern and keeps it in a field. In intercept I reset that shared versionMatcher to the request URL and call find(). An OkHttp-style interceptor is probably called from several threads at once. A Matcher holds mutable state, so one thread's reset can land between another thread's reset and find. That thread then tests the wrong URL, or the matcher's state gets corrupted. Pattern itself is immutable and fine to share, so I keep versionPattern as a field. Inside intercept I make a fresh local matcher per call and drop the versionMatcher field. Putting a lock around the shared matcher would also work, but it serializes requests to save one cheap allocation.

The check itself stays the same. The \b before "api" still means "/api/12" counts as having a version and "myapi/12" does not. A test should run many concurrent intercept calls with a mix of versioned and unversioned URLs. It should check that api_version is added only to the URLs with no match.